The simulation screen calls four convenience names: getItmsAuthInfo, getVersionInfo, setLoidAuthInfo and addWan. Today they exist only on the controller interface, so code that holds a plain ONU device cannot use them. They should be available on any ONU device and keep behaving exactly as now. Separately, a controller needs one call that starts a fresh configuration profile by wiping the stored one. The calls that follow then store their own settings.

Right now OnuController carries getItmsAuthInfo, getVersionInfo, setLoidAuthInfo and addWan as default aliases. They delegate to getOnuSettings, getOnuCapabilities, deleteAccount and configureWan. The screen works against OnuDevice, which is where those aliases really belong. I'll move all four into OnuDevice with identical bodies and drop them from OnuController. Because OnuController extends OnuDevice, controller callers still inherit them. This only compiles if the four target methods are declared on OnuDevice itself, so I still need to check that. I also need to check that no implementor overrides an alias in a way that now lands on a different interface.

In the spot where setLoidAuthInfo lived, I'm adding beginConfig. It wipes the stored profile by calling saveToDatabase. The surrounding methods already throw IOException, so rather than leak SQLException into callers I wrap it in an IOException that keeps the original as its cause. I declare only IOException, which assumes saveToDatabase doesn't throw InterruptedException; I need to confirm that. I'll also tidy a couple of stray blank lines. Tests should pin down four things. Each alias, called through an OnuDevice reference, reaches its target. setLoidAuthInfo still returns whatever deleteAccount returns. beginConfig passes through saveToDatabase's boolean. A SQLException comes back as an IOException carrying it as the cause.